The quarantine list adapter leaks cursors. Its swap method's documentation says a successful rebuild closes the new cursor, but nothing does. When rebuilding fails, the list is never told its data changed and can show stale rows. Cursors should always be released and the list always refreshed.

Right now swapCursor keeps a reference to the old cursor, calls rebuildItems, and calls notifyDataSetChanged only if the rebuild succeeds. Any exception is logged through TraceLog, and the finally block closes only the old cursor. The incoming cursor is never closed, which contradicts the Javadoc. If rebuildItems throws, the RecyclerView is not notified, even though the item list may already be half rebuilt or cleared.

My fix closes newCursor in the finally block alongside oldCursor, and moves notifyDataSetChanged there too, so both happen on every path. I'm assuming rebuildItems copies everything it needs into the item list. I still need to check that nothing reads this.cursor after the swap, because it may now point to a closed cursor.

Null cursors are already guarded. If the same cursor is passed twice, it gets closed twice, which Cursor normally tolerates. I'll also update the Javadoc to match the new behaviour.

Tests should check two things. First, after a normal swap, both cursors are closed and an observer sees one change. Second, when the rebuild throws, the cursors are still closed and the change is still notified.